Every network address in the app, including dictionary pronunciation audio, word lookups, daily sentences and the upload server, is written inline where it is used. We want all outgoing URLs to pass through one shared point, so hosts can be changed or redirected centrally without editing each screen.

In this fragment, the pronunciation player builds the full dictvoice address from the word and the type, then hands the literal string straight to setDataSource. The same pattern appears in other classes:
- the saved-word and learning screens pass audio URLs directly;
- the dictionary and query screens build kekenet URLs;
- the word dialog builds the iciba JSON lookup;
- the home fragment and the record upload both take Retrofit base URLs;
- the result screen stores youdao URLs in the database.

Nothing sits between the string and the network call, so changing a host means touching every one of these places. I'll route each finished string through a single helper, AppConfig.url, and import it where it is needed. Wrapping at each call site keeps every request's current shape and avoids restructuring how the URLs are built.

The helper receives complete URLs, some with query strings and some as Retrofit base URLs. Its output therefore has to stay valid for both cases, including a base URL's trailing slash. This routing does not change the fact that words are still concatenated without encoding.

In the result screen, the stored audio URLs will contain whatever the helper returns, so rows already saved will not match new ones if the mapping changes. The remaining call sites get the same treatment, each wrapping its finished string in AppConfig.url.

A test should pin down two things. With the default configuration, the address given to the player is identical to the built string. With an override configured, it changes to the redirected host.